The two `orientedModel` helpers in `BAAssetLookup` explicitly cast the value of the `ORIENTATION` block state property to `Orientation` before calling `isVertical()`. The cast adds clutter to one-line lambdas without adding meaning. I want these helpers to read cleanly and choose the vertical or base model exactly as they do today.

Both `orientedModel` overloads return a lambda that reads `BABlockStateProperties.ORIENTATION` from the `BlockState` through the unclearly named `m_61143_` getter. Each wraps the result in a `(Orientation)` cast before asking `isVertical()`. If it is vertical, the first overload picks `partialBaseModel(ctx, prov, "vertical")`. The second appends `"_vertical"` to the `block/` path passed to `getExistingFile`. The cast only matters if the getter returns something less specific than `Orientation`. The property is probably declared with its enum type, so the generic getter already gives back an `Orientation` and the cast does nothing.

I plan to drop the cast in both places and leave the call, the conditional and the chosen models exactly as they are. I would not add a local variable or a shared helper, because each lambda stays a single expression. Before I do this, I need to check that `ORIENTATION` really is declared with the `Orientation` type. If it isn't, removing the cast breaks compilation. The file probably keeps its `Orientation` import only for the cast, so I should check whether the import is still used and remove it if not. Behaviour does not change. A datagen run should still produce the same vertical and non-vertical model references.